Account registration in CreateCredentialActivity, along with many other API calls, still goes through a second ApiClient accessor, getInstance2(). This leaves two ways to reach the same API service. All callers should use the single standard ApiClient instance so that network configuration lives in one place.

Right now createRegisterAccount in CreateCredentialActivity is enqueued through ApiClient.getInstance2().getApiService(). The same pattern shows up across the app: the biller list, push subscription, prepaid user validation, translators, e-token registration, tag name validation, loan detail, biller details, prepaid card history, ATM activation, CASA history and card details. Each of them picks the second accessor. I want every caller to use getInstance(), so that only one client path is left to reason about. Just before this call, registration sets AppPrefs.setUseAccessToken(true). I still need to confirm that getInstance() honors that preference the way getInstance2() does, or registration could go out with the wrong headers.

The edit itself is a one-token swap at each call site, and the callbacks stay as they are. Other callers beyond these files probably change too. Once every call site is migrated, getInstance2() may be left with no users, and I'll look at whether it can be removed. A test should check that createRegisterAccount still reaches the same endpoint and that its response handling, including hiding the spinner, behaves as before.